The course detail screen is hard to maintain because many of its field, method and local names say something other than what they hold. The message code the speed bar posts is named as if it were for side spin. The side-spin name list and the spin-type name list have vague names. The arguments passed when building the test-send command read as delays and power, but they are a ball count, a train time and flags. I want these names to match the domain terms the code already uses (qiusu, qiupin, cexuan, chipai), with no change in behaviour.

The screen works, but its names mislead. Case 703 in the handler is the speed-change path: the speed bar's change listener posts a message with that code and the speed step as obj. The field that carries the code is called sideSpinWhat. The nearby comment already has to warn that it is the same value the speed bar posts, which shows the name is wrong. The ball-quality bar and text actually edit qiupin. The object called calculator is a PositionClassifier that predicts posCode. spinOptions holds the five cexuan labels (l2, l1, m, r1, r2) shown by the side-spin picker. launchOptions holds shangxuan, pingji and xiaxuan, so it is a list of spin types.

The worst case is in the test-send method. It passes delaySpan, delayMax, powerLevel and cadence to CommandUtils.buildCourseCommand. The values are 5/20 for a single item and 30/60 for the whole list, with 1 and 1 for the last two. These are a ball count and a train time, then a runway value and a test flag. I'll rename them qiuNum, trainTime, runway and testFlag, and call chipaiMode chipaiWay so it matches SET_CHIPAI_WAY_KEY. The list becomes testItems instead of bcItems. The method's doc comment currently calls 5/20 "delays", so it changes with them.

I'm doing a pure rename rather than something larger, such as swapping the literal 703 case label for the field or moving the qiupin mapping into a helper. The handler switch uses literals for every case, and changing control flow here would mix a refactor into a naming fix. So the case label stays 703, and only the comment that names the field is updated.

Several smaller renames go with it. sideSpinWhat becomes speedChangedWhat. ballQualityBar and ballQualityText become qiupinBar and qiupinText. calculator becomes positionClassifier, and spinOptions and launchOptions become sideSpinNames and spinTypeNames. showSpinPicker becomes showSideSpinPicker, since it only picks cexuan. In onScaleClick the parameter angleStep becomes progress, because the comment says it is stored directly as a 0..100 cexuan. scaleFactor, which is added to qiusu * 0.01 to get the end-point scale, becomes offsetRatio. I'll write its value as 0.8f instead of the cast double. maxSpeed holds 10000 and is probably not a speed at all, so I'll rename it maxScale. Its other uses still need a check.

While touching the qiupin lines, I'll drop the (int) cast around (getQiupin()-30)/5. getQiupin is probably an int, since setQiupin is given progress*5+30, so the division is already integer and the result does not change. That needs a check against CourseItem, because if it returned a wider type, removing the cast would not compile. Every reference to the renamed fields must change together: the setup lookups, the listener registrations, the plus/minus click cases, onProgressChanged, the message-0 handler and drawBallPositions. The compiler will catch any I miss.

Since nothing should behave differently, a test should check that behaviour is unchanged. It should confirm that buildCourseCommand gets the same arguments in the same order for flag 0 (5, 20, 1, 1) and for the full list (30, 60, 1, 1), with "right" used when no chipai preference is stored. It should confirm that qiupin 65 maps to bar progress 7 and progress 14 maps back to 100. A speed-bar change should still reach case 703 with the step as obj, and the side-spin picker should still list the five cexuan labels.